In GameActivity, the startup path is hard to read because of placeholder names. readLaunchConfig2 reads the deferGameStart resource, and a local bool1 holds the releaseBuild flag. Neither name says what it means. The code should state plainly whether game start is deferred and whether this is a release build, with no change in behaviour.

Right now, after copyDocuments, the startup method calls readLaunchConfig2. If that returns true it returns false early; otherwise it returns checkUnzipDone. readLaunchConfig2 only returns getResources().getBoolean(ResourceIds.deferGameStart), and it goes through a needless local called _bool. The name sounds like a second config reader, not a yes/no question, so the call site reads badly. I want to rename it to isGameStartDeferred and return the resource value directly. Then "if deferred, return false" reads naturally. In readLaunchConfig I'm renaming bool1 to releaseBuild. debugMode stays !releaseBuild, ForceDev stays "True" exactly when the build is not a release build, and SkipUpdate still follows debugMode.

I'm keeping this as a pure rename and leaving the separate declaration and assignment alone so the logic stays easy to compare. Related helpers elsewhere, such as getDrawable2, getPath2 and getBytes2, are getting the same treatment, along with their callers. The method is private, so it probably has no callers outside this class, but I still need to check. No test needs to change. Existing startup behaviour with deferGameStart true or false, and with releaseBuild true or false, should stay exactly the same.